Tapping a newspaper in the list does nothing right now, so there is no way to actually read a paper from inside the app. A tap on a row should open that newspaper's page in an in-app browser, with the newspaper's name as the screen's title and in its toolbar. The up arrow should close the page again. Without this, the list is a dead end and the app's main purpose is missing.

Today `ListNewsPapers.runItemClick` just returns false. Its doc comment already says a row tap opens the page in the in-app browser, but there is no activity to open and nothing is launched. The `NewsItem` behind each row carries the two things the browser needs: `getUrl()` and `getName()`. I'll have the click handler build an explicit intent carrying those as the extras "urlToLoad" and "itemName", start it, and return true so the click counts as handled. The browser activity builds on the library's `ExtendedWebviewAppCompatActivity`. It sets the URL and title before `super.onCreate` so the base class sees them when it loads. It returns the toolbar, webview and layout ids, keeps the screen on while reading, and finishes on the home arrow. It also warns when there is no network, which covers the offline case. The library's `WebviewUtils` needs an implementation too, so that JavaScript and DOM storage are enabled and teardown goes through `WebViewManager`.

In `ListNewsPapersTest` I want a test that covers the whole path. Click the parent of row 0's `news_name` view, then take the next started activity from the shadow. Build the browser activity from that intent, and assert three things: the WebView's last loaded URL is the stub server's "/a", and both the activity title and the `toolbar_webpage` title equal "A". That checks the extras are carried through and read back correctly. The browser's own behaviour gets its own test class.